In the order list screen and the pre-order user list screen, pulling the list down to refresh leaves the header spinning with "正在刷新…" forever if the request fails or the network is down. The error toast appears and the progress dialog closes, but the pull-to-refresh header never resets, so the list looks stuck and the user cannot tell that the refresh is over. Every failure path on these screens should end the refresh the same way success does. The promo test suite should check this for each list that can be pulled.

The failure handlers in OrderListActivity and PromotionPreUserActivity (message cases 5, 6 and 7) dismiss the progress dialog and show a toast, and that is all they do. The success path presumably calls the activity's own helper that stops the XListView refresh: stopLoad in OrderListActivity, onLoad in PromotionPreUserActivity. The error branches skip that call, so after a failed pull the header stays in its refreshing state.

The smallest fix is to call the same helper in each failure case. I keep each activity's existing helper name and do not add a new shared one. Whatever the success path does to reset the header then also runs on failure, and the toasts stay as they are. Cases 6 and 7 share a body in OrderListActivity, so one call covers both there. PromotionPreUserActivity lists them separately, so each needs its own call. The existing test pulls the users list after a failure but never checks its header, and it does not pull the message-center list at all. Still, I want both of them under the same assertion.

In the test, failedTermEventAndPreOrderLoadsEndTheWait already simulates a pull on the users list with a DOWN at y=10 and an UP at y=300, then calls failed(). I am pulling that into a helper, pullThatFails. It makes the same two touch events, waits for failure, then takes adapter position 0 (the header) as a TextView and asserts its text no longer starts with "正在刷新". Reading the header through the adapter keeps the check tied to what the user sees, not to internal flags.

I keep references to the started OrderListActivity and PromotionPreUserActivity so I can pull their lists (R.id.list) after their first failing load. The users list and the main message-center list (R.id.lv_message_center, with "api/dealer/event/list/" marked as failing) are pulled the same way. The order matters: the failing endpoint must already be set when the pull fires, because after the initial failing load the endpoint is still in s.failing. I'm assuming failed() waits for the toast and resets it, so each pull sees its own failure and not one left over from an earlier load.